Two problems in the IOM Bridge connection code. First, a TCP/IP connection whose application protocol is stored as "bridge" or "BRIDGE" rather than exactly "Bridge" is accepted elsewhere but ends up with no host, a port of -1 and no encryption settings. Any capitalisation of "bridge" should be read the same way. Second, testing a stored-process server connection opens a server connection and never closes it, so repeated tests leave connections open. The connection should be released whether the test succeeds or fails.

In the block that reads the TCPIPConnection, host, port and encryption are only filled in when `"Bridge".equals(protocol)` holds. The existing comment says `_getActions` accepts "bridge" in any case. So a lowercase protocol passes that check but falls through here, leaving host null and port -1 when the server definition is built. Switching to `equalsIgnoreCase` makes the two checks agree. It also keeps a null protocol on the fall-through path, since `equalsIgnoreCase(null)` returns false. The comment needs rewording to match.

In `testSPConnection`, the `ConnectionInterface` from `connectFactory.getConnection()` is a local inside the try and is never closed. I'll move its declaration above the try so both exit paths can reach it. If getting the object or narrowing it throws after the connection exists, the catch closes it before throwing `ConnectionFailedException`. The null check covers a failure inside `getConnection` itself. The success path reads the server state outside the try, and I'll wrap that call in a try/finally that closes the connection. At that point `connect` is always non-null, because the catch rethrows. If `narrow` gave back null, the call on `status` fails, but the finally still closes the connection. I'm leaving the separation between the wrapped setup and the unwrapped state read as it is, so that is out of scope for this change. The state still maps to true only when its value is 2.

Tests should cover three things. A "bridge" or "BRIDGE" protocol should yield the real host and port. The connection should be closed exactly once after a successful status read. It should also be closed when `ServerStatusState` throws, and when narrowing or `getObject` fails.